The public entry points of TrackSelectionDialog have parameter names that mislead or say nothing. The static factory takes a DefaultTrackSelector but calls it `mappedTrackInfo`. Its ordering flag is just `z`. Renderer and track-type indices are `v`, and the quality callback's argument is `str`. The doc comments repeat these names and even mention a `q3` that means nothing to a reader. Anyone calling or maintaining the dialog has to read the method bodies to learn what each argument is. I want readable, accurate names and matching comments, with no change in behaviour.

Right now `newInstance` takes a `DefaultTrackSelector` named `mappedTrackInfo`. It calls `getCurrentMappedTrackInfo()` on it, stores the result in `mappedTrackInfo2`, and reads `getParameters()` from the same selector. The boolean `z` is passed to `setResolutionDescending`, and the Javadoc says "z sets the resolution order of each page." `hasSelectableTracks` makes the same mistake and calls the selector `mappedTrackInfo`. `getTrackTypeName(Resources, int v)`, `getOverrides(int v)` and `QualityListener.onQualitySelected(String str)` have names that don't tell a caller what the argument is. The comment above `populateFragments` says confirm "only calls q3", which doesn't match anything a reader can look up.

The real fault is the naming. The selector is called `mappedTrackInfo` while the actual mapped info is called `mappedTrackInfo2`, which is the wrong way round. So I'm renaming the selector parameter to `trackSelector` in both `newInstance` and `hasSelectableTracks`. That frees the plain name `mappedTrackInfo` for the local value. I'm renaming the flag to `resolutionDescending` to match the setter it feeds. `getTrackTypeName` gets `trackType`, since it is forwarded to `resolveTrackTypeName`. `getOverrides` gets `rendererIndex`, because it indexes `fragments` by renderer, and the doc comment already describes "a renderer without a page". The listener argument becomes `quality`. I'm updating the two comments too: the Javadoc refers to `resolutionDescending`, and the confirm comment says it only calls dismiss.

The `newInstance` local also has a cast to `MappingTrackSelector.MappedTrackInfo` around `Assertions.checkNotNull(...)`. `checkNotNull` should be generic and return its argument's type, so the cast is probably redundant and I can drop it. I still need to confirm that the ExoPlayer version on the classpath declares it generically before I rely on that. If it returns Object, the cast has to stay. I'm leaving the raw `List` return type and the cast inside `getOverrides` alone, because changing either would widen the scope beyond renaming.

Java parameter names are not part of a method's signature. So callers of `newInstance`, `hasSelectableTracks`, `getTrackTypeName` and `getOverrides` compile unchanged, and implementers of `QualityListener` don't have to rename their own parameters. No other file needs to change. I'm keeping the order of the argument list and the literal `true, false` passed to `populateFragments` exactly as they are. The comment about adaptive selections on and multiple overrides off still describes them. The note that `setResolutionDescending` must run before `populateFragments` also still holds, and I'm not moving those calls.

One edge case is worth keeping in mind. `newInstance` still throws via `checkNotNull` if no mapping exists yet, which is why the Javadoc tells callers to check `hasSelectableTracks` first. That check returns false when `getCurrentMappedTrackInfo()` is null. Renaming doesn't touch either path.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should hold steady. `hasSelectableTracks` should return false for a selector with no current mapping. `newInstance` should pass the resolution flag through to its pages, and the confirm action should go on to dismiss without a positive-click callback. `getOverrides` should still return an empty list for an index with no page. If the project has tests around the dialog, a compile and run after the rename is enough to confirm nothing moved.